The message-row view holders extend a base class named c.a.a.b.b_2. They override a bind method called a and reach their view binding through a field called b_4. Nobody reading or extending these holders can tell what the base class provides or which method to override without opening it. The base holder should have a readable name and package, with a clearly named bind method and binding field, so the holders are easy to understand and change. What each row draws and how it behaves should stay the same.

Right now StickerMessageHolder extends b_2, overrides a(int, Object), and casts b_4 to SendStatusBindingBase to set padding on i, load the emoji into imageView, and attach a click handler. The body is fine. The problem is that b_2, a and b_4 say nothing about their roles as the item holder, the bind callback and the view binding. The same pattern repeats in TextMessageHolder, VideoMessageHolder, PhotoMessageHolder, ContactMessageHolder and probably other holders. Renaming only in this file would just break compilation, because the override and the field both come from the base class. So the base class moves to lib.recycler.binding.holder.BaseItemHolder, with bind and binding as the member names, and every subclass is updated in the same change. I'm keeping the parent and layout constructor signature as it is. I'm not touching the binding classes' own odd members, like i, in this pass.

Every caller that invokes a on the base class, probably the adapter's bind path, must switch to bind. If any holder still overrides a, @Override will now fail the build instead of silently never being called, which is exactly why the annotation stays. The logic has to stay identical: padding switches to the horizontal value for position 0 or 3 and the vertical value otherwise, the emoji loads from action.message.text, and a click routes to bindMessageFor. A test should bind a sticker row at positions 0, 3 and some other position and check the bottom padding. It should also check that clicking imageView still triggers bindMessageFor with that message.